Looking up a backup config for an account that has none saved yet can race with a save on another thread. The lookup then writes defaults over the config that was just committed, so user settings are lost. Concurrent lookups and saves for an account must not clobber each other.

Today getByAccount checks the prefixed preferences, then the preferences keyed by the bare account, then OldConfigLoader, then defaults. When the value comes from either of the last two, it saves it under the prefixed key. save writes through a Preferences.CustomEditor on that same prefixed key. Neither method takes a lock. So thread A can find nothing under the prefix and build defaults. Meanwhile thread B saves the user's real config. Then A writes its defaults on top. The fix I want is to make both methods synchronized on the Configurations instance. That turns the check-then-write in getByAccount and the write in save into one critical section.

Locking per account would allow more concurrency. But lookups are rare and cheap, so a single monitor is simpler. This only helps if everyone shares one Configurations instance, which still needs a look. I'll update the doc comment to state the locking rule. A test should run a first-time lookup and a save on two threads and check that the saved config survives.